The rename and delete actions on the tag photos screen are handled by separate listener classes (RenameAlbumListener and DeleteAlbumListener). They need the view model's album editor and its result and error callbacks, but TagPhotosViewModel keeps those private, so the listeners cannot use them. Those members must be reachable so renaming and deleting an album work and report their results to the screen.

TagPhotosViewModel holds albumEditMgr, the AlbumEditor from the space component's albumTags. It also has onRenameError, which only logs, and postRenameResult and postAlbumNameResult, which post to renameResult and albumNameResult. All four are private. RenameAlbumListener takes fragment.viewModel and subscribes to an album-name update, passing vm.postAlbumNameResult(name, result) and vm::onRenameError. DeleteAlbumListener subscribes an AlbumDelete request with vm::postRenameResult. In Kotlin, private members are not visible from another class, so the listeners cannot compile against the view model as it stands.

I could add wrapper methods on the view model so the listeners only pass a name or a tag id. But the listeners already build the whole Rx chain, including the main-thread observeOn. Removing private from exactly these four members is the smallest fix. The cover-modify error handler and the other post helper stay private. albumEditMgr remains a var, so other code can now also reassign it. I keep that in mind, but it is the declaration the listeners read. Note that postAlbumNameResult posts the name and ignores its Boolean argument. A test should check that a rename posts the requested name to albumNameResult, that a delete posts the editor's Boolean to renameResult, and that a rename failure goes to onRenameError.